When the scheduled screen-off alarm fires, the device should lock again. The wake lock taken when the screen was woken should be released, and the keyguard should be re-enabled. Today the receiver releases through separate holder classes instead of what the lock code actually acquired. Its log lines should also go to the commons' single debug tag.

Today `LockReceiver.onReceive` logs through `Logger.log` and calls `runLock`. That ends in `lockDevice`, which calls `WakeLockHolder.release()` and `KeyguardHolder.release()`. The wake lock, though, is acquired in `Lock`, and `Lock` then asks `LockReceiver` to schedule the release after the timeout. If the holders don't track that same lock, the alarm fires and the screen probably stays on. So `lockDevice` should call `Lock.releaseAll()` and `KeyGuard.reenableKeyguard()`. Those touch the objects that were actually taken, which is better than keeping a parallel set of holders in sync. Both calls stay inside the synchronized static method.

For logging, I'm switching to the new `Log.d` helper, which writes under one tag. `AlarmReceiver` gets the same switch so the commons logs stay consistent. `Lock` currently calls `LockReceiver.setCancel`, and it needs to call `scheduleLock` instead.

Scheduling always cancels any pending alarm first. It only sets a new RTC_WAKEUP alarm when `delaySeconds > 0`, with the delay converted to milliseconds. A Robolectric test should pin this down:
- Waking with a 30-second timeout leaves the wake lock held.
- It schedules an alarm aimed at `LockReceiver`, triggering more than 29000 ms from now.
- Delivering the broadcast releases the wake lock.
- Scheduling with 0 leaves no alarms pending.